Two problems on the profile screen. First, tapping the avatar checks and requests the wrong set of permissions for the Android version. Devices on API 29 and above get the older permission list, and older devices get the Q list, so the photo picker can be blocked or can ask for permissions that do not apply. Second, the notification toggle flips its local state before the server answers. When the request fails, the screen's idea of on/off no longer matches the switch image or the server, and later taps send the wrong value. Both should behave correctly.

In the avatar click handler, both the hasPermissions check and the requestPermissions call use the ternary `Build.VERSION.SDK_INT >= 29 ? main_perms : main_perms_Q`. Going by the names, main_perms_Q is the set meant for Android Q (API 29) and up, so the two arms are reversed. The fix is to swap them in both places, making them match each other and the right platform levels. If only one were fixed, the check and the request would disagree, and the dialog would keep showing after a grant. I should still look at the array definitions to confirm that main_perms_Q holds what Q and later expect.

For the notification switch, the click handler does `isOpen = !isOpen` and then calls setNotifyManageStatus(isOpen). The success branch of that method already only toasts and updates the switch image when errcode is 0 and the message is non-empty. So on failure the image stays the same while the field has already flipped, and the next tap sends the old value instead. I'll pass `!isOpen` to setNotifyManageStatus instead. The field gets assigned, through `TProfileActivity.this.isOpen = isOpen`, only inside the success branch, since the method parameter shadows the field. This keeps the field, the image and the server together. A toggle that flips locally and rolls back on failure is another option, but it needs rollback on every error path, and the callback already has a single success point.

A test should check that a failed or empty-message response leaves isOpen and the image unchanged and that a retry sends the same flipped value. A success should flip both. Rapid double taps before a response will both send the same value, which seems acceptable.